Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(TextView)`, even where the target type is already clear. This is noise that lint flags as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In `showAvatarDialog`, the `ll_dialog` layout is fetched with `(LinearLayout) view.findViewById(...)`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so a cast into a typed local is redundant. The same pattern shows up in `TitleBar`, the tab-selection listeners of several activities, `SingleChatFragment`'s popup and a dialog in `AddDynamicImageFragment`. I will clean it up consistently wherever the result goes straight into a typed variable or field.

I leave the casts that are followed directly by a chained call, like `((TextView) view.findViewById(R.id.tv_cancel)).setOnClickListener(...)`. With no assignment target there the cast is doing the typing, and these calls compile either way, so I am not making the sweep about them. At runtime nothing changes, because a wrong view type still fails with a ClassCastException, only at the implicit cast. A clean compile plus a quick check that the avatar dialog and the tabs still render is enough.